The availability editing screen and several click callbacks use names that misdescribe what they hold. In the edit-availability screen, the request code for the time screen is called as if it were a day type. A date-set listener is named like the picker itself, and the picker is named `date_ship_millis`. The variable for the negative button has a name that suggests positive, and the reverse. The click callbacks in the related adapters and fragments name the same parameter in different, misleading ways. Reading this code invites mistakes. The names should describe what each value is, with no change in behaviour.

In EditAvailability, the constant `daysType` (1000) is the request code passed to startActivityForResult when the time screen opens. onActivityResult compares `requestCode` against it. The name suggests a kind of day, not a request code. It should be named for its role, so that the send and the check plainly refer to the same code. The value stays 1000, and both uses switch together.

In openStartDateDialog and openEndDateDialog the naming is worse. `datePicker` holds a DatePickerDialog.OnDateSetListener. The actual picker, taken from `dialog.datePicker` to set `minDate` to now, is called `date_ship_millis`, which is unclear and unrelated. `pbutton` holds BUTTON_NEGATIVE and `nbutton` holds BUTTON_POSITIVE. The letters read as positive and negative, the opposite of the truth. I'll rename these to `dateSetListener`, `datePicker`, `negativeButton` and `positiveButton`. Both buttons are still coloured black after show(), and the minimum date is still today. Nothing about the order of calls changes.

The click callback parameter is the broader issue. EditAvailability's onListViewItemClick takes `viewType`, but the value is not a view type. It is a click code, where 301 means removing one time slot and, if the group is then empty, removing the group too. EditAvailabilityAdapter declares the same name in IItemClickCallback and passes it on from the nested SlotTimeAdapter relay. I'll rename it to `clickType` in the interface, the relay and the implementation together. If Kotlin overrides use a parameter name that differs from the supertype, it warns. Any caller passing the argument by name would also break. So these three places must move as one. Whether anything calls it with named arguments still needs a look.

The same kind of drift shows up in the Java callbacks. MoreOptionsAdapter's interface calls its third parameter `tage`, an obvious typo, and that becomes `tag`. ProviderMoreFragment calls that value `clickType`, but it is the string resource id given as each OptionModel's first argument. It becomes `optionTag`, and the comment in initData needs the same word. PatientMoreFragment calls the second parameter `section`, but the interface calls it `eventType`, so I'll match the interface and update its comment. PatientConsultationListActivity names its third parameter `drawableRes`. I'm renaming it `appointmentId`, which is probably what its adapter passes, but I should confirm that at the call site. AvailabilityActivity's four-argument callback uses `clickedView` and `returnCode`. Its own doc comment says the former is the index of the time entry within a day and the latter selects among 101, 102 and 301. `timePosition` and `action` say that directly, and the alertDeleteSlotConformation call passes the renamed value.

I'm choosing renames rather than pulling the magic numbers 301, 101 and 102 into named constants or an enum. The goal here is readability with no risk to behaviour. Adding constants would touch adapters in other places and widen the review. Java parameter names are not part of any binary or call contract, so those renames are purely local. The Kotlin ones only need to stay consistent between the interface and its overrides.

Since nothing should behave differently, a test should hold the existing behaviour in place. Calling onListViewItemClick with 301 removes the time at the given position. It also drops the week group once it has no times left, and any other code does nothing. A RESULT_OK result carrying request code 1000 replaces the collection, while a different code is ignored. Both date dialogs still refuse dates before today.